Order data now carries the shop as a nested object with its name, address, phone and id. The order list row still reads the shop name through the old flat accessor, so it has to read it from that nested shop. That keeps the list title consistent with the detail screens and with navigation.

The order list adapter builds each row title from order_item_title, using item.getShopName(), the order number and the amount. The detail activities, the physical-order adapter and NavigationUtil.toSupplier all move to reading o.shop.name, o.shop.address, o.shop.tel and o.shop.id. The flat fields shopAddress and tel, and the getShopName/getShopId helpers, probably go away from OrderInfo. So the list has to follow, or it stops compiling or shows stale data. I switch it to item.shop.name and leave orderSn and amount unchanged.

An edge case is an order whose shop is null. item.shop.name would then throw when the row binds. I should check whether the server always sends shop, or whether OrderInfo gives it a default.

The test should open the order list with a seeded order and check that the row title contains the shop name. It should then click through to the detail screen, as the reworked OrderRefundTest helpers do.